The leaderboard's count badge refers to a view field with an opaque name, tvCount, on the activity. Other helpers around the app are getting clearer, purpose-based names. The badge should say what it counts, the number of active filters, so readers can follow the code. What the badge shows must not change.

LeaderboardCountUpdater is a Runnable that holds an activity and a count. When count is zero it sets the activity's tvCount view to GONE. For any other value, negatives included, it makes tvCount VISIBLE and sets its text to Integer.toString(count). The only trouble is naming. "tvCount" says the field is a TextView holding some count, but not what the count is. Since the same effort is renaming wrappers in TeamFragment and adding accessors in AwardListFragment, I'm renaming the activity field to filterCountView and pointing this runnable at it. I'm also rewording the comment so it no longer names the old field.

The zero/non-zero logic stays exactly as it is, so the behaviour does not change. The field is declared in the leaderboard activity, so the rename has to happen there as well. Every other place that reads or assigns tvCount, probably including where findViewById fills it, still needs a look. A test should confirm that zero hides the view, and that positive and negative values show the number as text.